Rotating the device while the portfolio tutorial is open breaks it. After the screen turns, the tutorial no longer comes back as the two distinct steps it started with: it either fails to rebuild its pages, or the pages lose track of which step they are, so the instructions no longer match their step. Users who turn their phone mid-tutorial should see the same two steps, each still showing its own instruction text. A test should cover the rotated tutorial so this does not quietly regress.

TutorialFragment only has a constructor that takes the step number and stores it in the private field tuto. The system does not call that constructor when it rebuilds the activity after a configuration change. The fragment manager re-creates fragments reflectively through a no-argument constructor, and there is none, so the rebuild probably fails outright. Adding an empty constructor alone would not be enough either. The fragment would come back with tuto at its default value and no longer know which step it is, so both pages would likely render the same instructions.

My fix is to give TutorialFragment a public no-argument constructor and carry tuto across through instance state: write it in onSaveInstanceState and read it back in onCreate when a saved bundle exists. The read only runs when a saved bundle exists, so a fresh fragment built through the int constructor keeps its value. The more conventional route is a factory that puts the step in the arguments bundle. But the existing int constructor is what tutorialPortafolio and any other callers use today, and keeping it means no call site has to change. Saving state is enough for the rotation case. Whether every caller really uses that constructor still needs a quick look.

The test starts tutorialPortafolio through Screens, recreates it, and idles. It then reads the text of R.id.instuccionesText (the spelling of that id is odd, but that is its name) from every fragment the support fragment manager holds. It compares how many show portafolioInstrucciones1 against how many show portafolioInstrucciones2. I compare counts rather than assert exactly two fragments, because after recreation the activity might add fresh pages alongside the restored ones. What has to hold is that restored steps do not collapse into one instruction text. requireView also makes the test fail loudly if a fragment came back without a view.